The quick actions panel does nothing when opened: Ctrl+A and Tab on the home screen go nowhere. It should offer the home screen's own actions as a short list: search, settings, wallpapers and the Pro upgrade, each run by a tap. Separately, when the icon size changes on a tablet, the home list's rows should take that size as their height. Right now that change reaches nothing.

Today QuickActions.open() has an empty body, so whatever key routes to it does nothing. IconSizeManager keeps a tabletIconSize float, but onIconSizeChanged() is also empty, so nothing hears when it changes. I'll make the panel a simple AlertDialog with a list of items. Each entry pairs a string resource with a lambda: search through rootViewModel().openSearch(), SettingsActivity.start, a start of WallpaperCollectionActivity through LauncherUtils.startActivity, and the purchase screen. QuickActions needs an activity to host the dialog, and the code already has a DialogHost whose activity reference fits. I'll cast it to HomeActivity and return quietly if it is gone or is some other activity, so a stale reference does not crash. It also needs the PurchaseManager. Both come through the constructor, so QuickActionsDefinition has to resolve both from the scope. A dedicated panel view would be heavier; a plain list dialog is enough for four entries.

For the icon size, I'll give IconSizeManager a MutableLiveData of the tablet size and set it in onIconSizeChanged. The app list controller can then observe it with the activity as lifecycle owner, store the row height, and rebind. In tablet layout a row's minHeight uses that height; otherwise it uses the default icon size dimension. Setting .value needs the main thread. The callers probably run there, but that still needs a look.

A test should press Ctrl+A, check that the dialog is showing, read its third item as "Wallpapers", click it, and check that WallpaperCollectionActivity starts next.